When the worker screen is closed, its timers and the sensor listener keep running. Later ticks and sensor events can then act on a destroyed activity, and after too many connection checks the error screen may run before the error state is set. The screen's background work should end with the screen, and the error path should see the right state.

Right now WorkerActivity's onDestroy only calls super and System.gc(). Timer_End and TimerConnected stay scheduled, and sensorEventListener stays registered with sensorManager. All of them hold the activity, so it leaks, and ticks can go on touching its UI after it is gone. I'll cancel both timers and unregister the listener in onDestroy. Each gets a null check, since any of them may never have been set up before the activity is destroyed. That is simpler than tracking lifecycle flags in every callback. Menu_Activity has the same timer problem and gets the same treatment.

In the countext > 45 branch, runOnUiThread(RunnableCon) is posted before GblPref.ERRKO is set and countext is reset. If RunnableCon runs right away, or reads those globals, it can see stale values. Setting the flags first and posting last fixes the order. A test should destroy the activity and check that no timer tick or sensor callback fires afterwards. It should also check that RunnableCon sees ERRKO true and countext at zero.